HomeSubTypeAdapter is unusable: its only constructor is protected and hard-codes no layout and no data, so no screen or test can create it with real home sub-type tabs. It also imports a ScreenUtils that the rest of the adapters no longer use. It should be constructible with a layout and a list of HomeTypeTabBean, like its sibling adapters.

Right now HomeSubTypeAdapter has a protected no-argument constructor that calls super(0, null). Layout resource 0 cannot be inflated, and callers outside the package cannot reach the constructor. So the adapter effectively can't be shown. Its convert method sizes items using ScreenUtils, imported from app.device.util.display. The sibling adapters are moving to com.blankj.utilcode.util.ScreenUtils, and this one should match. That old import probably has to go for the build anyway, though I'd still confirm it.

I'll use the same approach as HomeTypeAdapter, TypeTimeAdapter and the others: a public constructor taking layoutResId and a List<HomeTypeTabBean>, passed straight to BaseQuickAdapter. That needs a java.util.List import. A subclass or a default layout would hide what the caller needs to supply. A Robolectric test should put it in a RecyclerView with tab data parsed from API-shaped JSON. The test should check that the first row renders, given the image loading and the AutoSizeUtils sizing in convert.